The OkHttp telemetry helper attaches its tracing interceptor through a builder method with an unclear single-letter name, `b`. That hides what the helper does and makes it fragile. It should call OkHttp's named interceptor-registration method, so the code reads and resolves against the real OkHttp API.

Today the helper in OkHttpTelemetryKt checks its five parameters for null. It then builds an OkHttpTracingInterceptor from openTelemetry, spanNamer, requestSpanEnhancer and responseSpanEnhancer, passes it to builder.b, and returns whatever that returns. The name `b` says nothing, and the comment above it just repeats the name. Sibling files in this package are moving the same way, to named library types and methods such as HttpInterceptor.intercept, chain.proceed, Span.setAttribute and Intrinsics.checkNotNullParameter. So I switch this call to OkHttp's addInterceptor and update the comment to match.

The behaviour should stay the same. The interceptor is built from the same four arguments, and the builder's return value is still passed straight back. The null checks stay untouched. I still need to confirm that the builder parameter's declared type really exposes addInterceptor, and that the other OkHttp helpers in this package no longer use single-letter builder methods. A test should build an OkHttpClient through this helper and assert two things: exactly one OkHttpTracingInterceptor appears in its interceptors, and a request produces a span.